VoiceView, the voice playback widget on question pages, still uses the old media store and downloader method names. It reads a url's state with showLoading(url) and releases the downloader with cancelRequests() and unregister(). The media store and the request manager now expose getStatus, cancelAll and unregisterAll. VoiceView needs to use those so it builds against them and keeps its current behaviour. That behaviour covers toggling between download, stop and play on click, playing only while a download is still wanted, reflecting the state in the icon, and detaching cleanly. It matters because the question pages and their tests depend on it.

VoiceView asks the media store for a url's state in four places: the click handler, onEventMainThread when a download finishes, updateViewState's switch, and the binding code that seeds INIT when the url has no entry. Each of these calls showLoading(url), which despite its name returns a MediaStatus or null. On detach it calls downloader.cancelRequests() and downloader.unregister(). The request layer now names these operations cancelAll and unregisterAll; its new release method calls them. The status lookup on the store is getStatus. So these call sites have to follow the new names. Whether the old names still exist anywhere probably needs a look.

I'll do a straight rename and keep every comparison as it is. Clicking while DOWNLOADING only marks the url INIT. Clicking while PLAYING stops MusicPlayer. Anything else starts a load or play. A finished download plays only if the status is still DOWNLOADING, keyed by info.getDesc(), so desc must still equal the bound url. The null check on binding must stay a null check, so rebinding never resets a download or playback already under way. For detach I could call release(context) or the new unbind() instead. I'm keeping the two explicit calls because that keeps the existing order of cancelling first and then unregistering, and it avoids needing a Context. I'll still check that unregisterAll removes this view's subscription the way unregister did, so a detached view gets no late callback.

A test should pin down four things. A click during a download flips the status to INIT, and a later successful result does not play. A successful result with the status still DOWNLOADING plays. Binding a url that is already PLAYING keeps PLAYING. After detach, a posted result leaves the view and the status untouched.